The create-reservation response sent back to legacy clients uses English-style field names such as booking, urlRefund, infoError and correoResponse. These don't match the Spanish names the legacy consumers expect, so the fields can't be picked up. The response needs to use the legacy names so existing clients keep working.

Right now toGsvServiceWsResponse builds ResponseCrearReservaWs with a Datos block whose arguments are named booking, reservaAdic, reservasFact, urlRefund and urlInvoice, then sets infoError and correoResponse on the outer object. The same renaming to legacy names is happening in the complements and complement-selection responses. Those now expose operacionRealizada instead of resultado or status, and fields like importe or productos. So the Datos and ResponseCrearReservaWs classes probably get the legacy names reserva, reservaADIC, reservaFact, urlAbono, urlFactura, errores and operacionRealizada, and this call site has to follow. I would rather rename the constructor arguments to match than keep the English names and add serialization annotations. That keeps every mapper consistent.

The behaviour stays the same. Each nested section is converted only when present, the information list passes through unchanged, and the flag is always true. Only the KDoc needs its flag name updated. reservaImp and reservasPers already match. A test should check that the serialized output carries the new keys and that operacionRealizada is true even when every nested section is null.